Each step of the harvest-reporting flow keeps its own retained worker fragment: HarvestFragmentOne for the hunting license screen, HarvestFragmentTwo for hunter info, HarvestFragmentThree for turkey info. They seem to do the same job. Each holds a vaguely named "flag" that records whether inputs have been saved. We want one shared retained fragment whose state says clearly what it means, so the screens stay consistent and easier to follow.

Right now ReportHarvestHuntingLicenseActivity looks up its fragment by the "work" tag, creates and adds a HarvestFragmentOne if it isn't there, and calls setFlag(true) in onPause. In onResume it checks getFlag() to decide between restoreInputsFromPreferences and restoreInputsFromLicense. The hunter-info and turkey activities do the same with HarvestFragmentTwo and HarvestFragmentThree. The three classes probably differ only in name. I'd rather have one RetainedFragment with setLoaded/isLoaded than keep three copies or rename the flag in each. That way the boolean's meaning, "inputs have been saved, prefer preferences over the intent", is stated once.

The find-or-create logic and the "work" tag stay the same. Each activity keeps its own fragment instance through its own FragmentManager, so state isn't shared across screens. TurkeyInfoActivity also reads the flag in its loader callback, and that call has to move to isLoaded too. I still need to check whether the old fragment classes have other users before deleting them, and that RetainedFragment calls setRetainInstance. A test should confirm that after a pause and a configuration change, onResume restores from preferences rather than the intent's data. Before any pause, it should still use the intent's license when one is present.